Many provider factory classes, including the ConfigRepository factory in ApiModule, declare private provider fields that nothing ever sets. Their get() methods therefore dereference null, and the dependency graph cannot build a ConfigRepository. Each factory needs a way to receive its module and providers at creation.

Right now the ConfigRepository factory holds a module plus four providers: okHttpFactoryProvider, authPersistenceProvider, configDatabaseProvider and languageProvider. Its get() calls provideConfigRepository with each provider's get() value cast to OkHttpFactory, AuthPersistence, ConfigDatabase and Language. But no constructor assigns those fields, so they stay null and get() fails. The same gap runs through the sibling factories: OkHttpFactory, GeofenceRepository, the two databases, Language, the persistence classes, DashboardViewModel and others. All of them get the same treatment.

I am adding a public constructor that takes the module and the four providers, in the order get() uses them, and assigns each field. A setter or a static create method would also work, but a constructor guarantees every field is set before get() can run. Whatever builds this factory, probably a generated component, needs a look to confirm it passes the arguments in this order. Because every provider is a raw Provider, a swapped argument only shows up as a ClassCastException inside get(). A test should build the factory with stub providers and check that get() hands each value to provideConfigRepository in the right position.